MainActivity imports contracts.ServiceController under the alias SyncHelper, so its field's declared type reads as if a SyncHelper class exists. That is misleading and makes the real type hard to find. The activity should refer to the type by its actual name.

Today MainActivity imports contracts.ServiceController with an import alias, `as SyncHelper`. It declares `lateinit var syncHelper: SyncHelper`. Anyone reading the field type or searching for a SyncHelper class ends up confused, because the type is really ServiceController. The alias also means a search for ServiceController usages by name misses this file's field declaration. I'll drop the alias, import ServiceController directly, and type the field as ServiceController.

I'm keeping the property name `syncHelper`. It is probably referenced elsewhere in this activity, and perhaps by whatever injects it, so renaming it would spread the change further. Whether that is true still needs a check. Since the alias only existed at compile time, swapping it for the real name leaves behavior unchanged. Any other use of the alias SyncHelper within this file has to be updated too, or the build fails. A successful compile is the real check here, and no runtime test is needed.